The channels tab of a channel page receives the raw channel-channel info from the data service. Each caller has to work out for itself how the tab should look: which sort header applies when there is none, which channels are listed, and which shelves actually contain items. The data source should hand back the tab's content already shaped the way the tab displays it, so that callers stop repeating that logic.

Right now `ChannelDataSource.requestChannelTab` simply passes through whatever `IYtbDataService.channel.requestChannelChannel(tab)` returns, typed as `IBusinessChannelChannelInfo?`. The view model therefore has to fill in an empty sort itself, pick out `itemList`, and drop shelves that have no items. The videos and playlists tabs now get small view-shaped wrappers of their own, and the channels tab should follow the same pattern. So I'm introducing a `ChannelContent` type built from the info. It exposes `sort` and a non-null `sortInfo` that falls back to an empty `BusinessChannelSortEntity`, `videos` for the listed channels, `shelfList` mapped into `ShelfInfo`, and `shelves` filtered down to those with items. I'm wrapping at the data source through `?.let(::ChannelContent)` instead of in the view model, so a failed request still comes back as null and every caller gets the same shape.

Changing the return type means the channels-tab view model, and anything else that reads `requestChannelTab`, has to switch from the raw interface fields to the new ones. The import of `IBusinessChannelChannelInfo` in this file is no longer needed. A test should load the channels tab through `ChannelChannelViewModel` and check two things: the raw info has at least one channel, and the number of `ChannelListItem` rows matches the raw `itemList` size.